In the meeting room list, a room that has exactly one open half-hour slot shows a wrong open range. The end time comes out as 0 (midnight) instead of half an hour after the start. The range should always end at the first slot's time plus the number of slots.

In the adapter, the range text comes from the first entry of getUwTimePickerVos(). startTime is that entry's getTime(). endTime is size() + startTime, but only when there is more than one slot; otherwise it is 0. The comment above already describes the intended rule: the first slot's time plus the slot count, so 20 slots from 16 give 16 to 36. The size() > 1 guard breaks that rule for a single slot. A one-slot room starting at 16 should read 16 to 17, but DateTimeUtils.formatHalfHour(0) is rendered instead.

I'm dropping the guard so endTime is always size() + startTime. The zero-slot case already can't reach this line, because get(0) would fail first, so it is probably handled by a check just above. A test should pin down that one slot at 16 formats as 16 to 17 and that 20 slots at 16 still give 16 to 36.